After a goods save request succeeds, the unit saved on the goods can be wrong. In multi-unit templates it should be the last unit in the list. When the default unit is re-localized, the cached unit goes stale. Saved goods should carry the unit the user actually sees.

In rqSuc the goods always get _unit. That is right for single-unit templates. For multi-unit templates the unit list _listUnit is the real source, and the goods should get the name of its last entry. There is a second problem. When the default unit string is reloaded from templ.unitDefResid(), the code renames _listUnit's first entry or sets _etUnit's text, and it notifies listeners. But it never updates _unit itself. So the next comparison, and later saves, still use the old string.

I'll choose by _templ.unitMulti() in rqSuc. In the multi-unit case I take _listUnit.get(_listUnit.size() - 1).getName(). This assumes the list is never empty then, which I should confirm. In both refresh branches I assign _unit = unitNew before notifying. A test should change the locale on a default unit and check that the saved goods' unit matches. It should also check that a multi-unit save uses the last list entry.